The edit-password screen still calls three older helpers: one for the top-of-screen toast, one for plain toasts, and one for text emptiness checks. The rest of the registration and profile screens are moving onto one shared toast builder and one shared string utility. This screen should use the same shared helpers too. The behaviour the user sees must stay as it is: the success toast after a password change, the coloured error banners for network errors, timeouts and other API errors, and the "required" error when the new password is empty.

Right now the fragment imports TopToast, ToastUtil and TextCheckUtil. After a successful password change it calls ToastUtil.show with the success key. In the error handler it builds TopToast(context, rootView), sets the background to R.color.o, and calls show with an icon: the no-network icon for codes -1 and 0, and the common error icon for 504 and for everything else. hasNewPasswordError calls TextCheckUtil.isEmpty on the new password text before its length-6 check. Other fragments, such as VerificationPhoneFragment, EditProfileFragment and VerifyEmailDialogFragment, now import ToastBuilder and StringUtils. This file is one of the last places still using the old names.

The fix is a straight rename at each call site. ToastUtil.show becomes ToastBuilder.showToast. The TopToast chain becomes ToastBuilder(context, rootView).setBackgroundColor(R.color.o), keeping the same show(0, message, icon) arguments. TextCheckUtil.isEmpty becomes StringUtils.isEmpty. I could wrap the old helpers or add a local shim, but that leaves two toast paths in the codebase, which is what the other screens are getting rid of. So I'm swapping the call sites directly. CommonUtil, PasswordConfig and PasswordPatternUtil stay as they are.

Before trusting the rename, I still need to check a few things. ToastBuilder.showToast should take (Context, String) like the old show did. The builder's setBackgroundColor should accept a colour resource id rather than a colour int. StringUtils.isEmpty should treat the empty string the same way TextCheckUtil did, because the "required" branch depends on it. A test should cover an empty new password producing the login_required error rather than the length error. It should also cover each error code mapping to the right icon and message: -1 and 0 to the no-network toast, 504 to the timeout toast, and others to "empty_api_error_message" plus the error. Finally, the success path should still clear the weak-password flag and show the toast.